The friend-update DTO's toDomain no longer builds a ChatUserUpdate that compiles or matches the model. The domain class now uses oid, ownerId and lastPublishedAt. The mapping should use those names so friend updates map cleanly and can be stored locally again.

Right now ChatUserUpdateDto.toDomain passes updateOid, ownerOid and timestamp to ChatUserUpdate. The model's fields are oid, ownerId and lastPublishedAt, so these arguments no longer line up. The model is also becoming a Room entity on friend_updates, keyed on ownerId and oid, with lastPublishedAt stored under the column name "timestamp". That means the old column name is kept at the storage layer, and the mapper only has to follow the Kotlin property names. The conversion itself does not change. The owner still comes from the caller. oid and lastPublishedAt pass through as they are. Null name or gender still becomes "", and avatarPath, avatarFrameId and remark are carried over unchanged. I'm also updating the KDoc, which still claims oid becomes updateOid.

Other callers that construct ChatUserUpdate, or read the old names, probably need the same rename, so I'll search for updateOid and ownerOid. A test should check that ownerId comes from the argument rather than the payload, that null name and gender map to "", and that lastPublishedAt round-trips. The last point matters most because the stored column is "timestamp".